In WeixNumberActivity, initView keeps the stored user-info string in a local named USERINFO_STRING, which reads like a constant and looks too much like the USERINFO field. finish also qualifies setResult with WeixNumberActivity.this for no reason. Clean up both without changing behaviour, in line with the naming cleanup going on across the other activities.

Today initView reads "USERINFO" from SharedPreferencesUtils into a local called USERINFO_STRING and parses it with Gson into the USERINFO JsonObject field. If parsing throws, it returns early. The local's upper-case name suggests a constant, and it sits right beside a field with almost the same name, so readers can mix them up. I'll rename it to a plain camel-case name like userInfo. In finish, the call WeixNumberActivity.this.setResult(2, intent) runs directly in the activity's own method, not inside an inner class or lambda, so the qualifier adds nothing and a bare setResult does the same thing.

Behaviour must not change. The result code stays 2, wx_number still carries backWeiXinNumber, and the parse-failure path still returns. The rename is local to initView, so nothing else in the file should reference it. A test only needs to confirm that the result code and extra are unchanged after finish.